A slot's fisheye on/off flag is left out of change tracking. If a user toggles only that flag, the slot is not reported as modified, so the edit may be missed, and a revert does not restore the flag. The flag should be tracked like the other slot fields.

The Slot class keeps an "Orig" copy of each editable field. One method compares every field with its copy to report whether the slot is modified. A second method copies the originals back to revert, and a third snapshots the current values as the new baseline. All three cover fAudio, fMPE, bFontSize, and the strings sFisheye, sModel and sAddress, but none of them touches the boolean fFisheye. So a change to fFisheye alone reads as no change, a revert leaves it as it is, and the baseline never takes it in. Only the string parameter sFisheye is tracked.

The fix is to follow the existing pattern exactly: a direct != comparison for the boolean, placed next to sFisheye in all three methods. That keeps them aligned with each other. I still need to check that fFisheyeOrig is declared, and that clone() and any loading code set it before the first comparison. A test should toggle only fFisheye and confirm the slot reports modified. It should also confirm that a revert restores the flag and that a snapshot clears the modified state.